The shell's Robolectric tests read view text by hand in several places. ShellJobsTest keeps a private helper that works only on a dialog and an id, and other tests cast to TextView inline. A new login/VIP test is coming that needs the same check. I want one shared way to read a view's text, so each test stops repeating the cast. While in ShellHelp, I also want its doc comments shortened.

ShellHelp already holds the shared steps for the shell's tests: await idles the main looper until a condition holds, loggedOut resets ButterKnife's debounce flag and clears the stored account, and login signs in through LoginActivity. Reading a label's text is not among them. ShellJobsTest has a private text(Dialog, int) that casts the found view to TextView. Elsewhere the same cast is written inline, for example on R.id.member. A new LoginVipTest is about to need the same check. The dialog-and-id form fits only dialogs. Taking a plain View fits dialogs, activities and fragments alike, because the caller already has findViewById at hand.

So I add a static text(View) to ShellHelp that casts to TextView and returns getText().toString(). In ShellJobsTest I drop the private helper, import the shared one statically, and rewrite the dialog calls as text(d.findViewById(id)) and the member check as text(a.findViewById(R.id.member)). A view that is not a TextView fails with a ClassCastException, and a missing view fails with a NullPointerException. In a test either failure is plain enough. This needs the View and TextView imports. Since I'm in ShellHelp anyway, I trim the wordy Javadoc on await, loggedOut and login without changing what they do. The existing assertions in ShellJobsTest still pin the helper down: "退出", "以后升级", "100%" and "未开通VIP" must keep matching.